Logging and collection types across the dialer code are referred to through inconsistent, unclear names. The same logger factory goes by forName, g or a plain factory type, and entry builders use newEntry, d or c. The patterns map is typed as FlagsBuilderFactory, and sanitizing helpers are named vaguely. The phone number variation generator should use the project's standard logger, map and redaction names, so the code reads clearly and stays consistent with its siblings. Behaviour must not change.

PhoneNumberVariationGenerator builds its logger with Logger5.forName. When parsing throws NumberParseException, it opens an entry with newEntry, attaches the cause and log site, and calls logWithArgs with the number passed through LogUtil.sanitize and the country as given. It then returns an empty list. After that it casts configProvider.patternsProvider.get() to FlagsBuilderFactory and looks up the patterns by country code. These names hide intent. The provider actually yields an immutable map from country code to pattern lists, and the error entry is a severe-level log. I want them to say so: Logger5.forClassName, atSevere, the plain log(format, args…) call, LogUtil.redact, and an ImmutableMap cast.

This is purely a renaming, so it has to land together with its counterparts. PatternsJsonParser now builds an ImmutableMap and its error path uses atSevere and log. SilentCrashReporter, CallScreenFragment, PAssertedIdentity and AudioModeController move to the same logger and map names. Other callers of the old names probably still need a look. The severity must match what newEntry meant. Since the handler logs a caught exception with its cause, severe seems right, but I should confirm. The redact helper must keep the current masking, or a raw number could reach the logs. A test should check that an unparseable number still yields an empty list and logs a redacted number with the country unchanged. A second test should check that a country code with no map entry still counts as having no patterns.